The create-profile screen state is out of step with the current BFF widget models. It still reads avatar options, the SolleTix toggle and maturity ratings through older field names and a standalone MaturityRatings helper, so it no longer lines up with the models it is built from. I want the state to work against the current models while behaving exactly as before. That means the same avatar list and default avatar selection, the same initial SolleTix state, the same default maturity rating, and the same kids-profile detection and button text.

Right now the state builds its avatar list by mapping avatarOptions.avatars into ImageAccessibility from image and accessibility. It finds the default avatar index by matching each avatar's id against the options' id. The SolleTix toggle is wrapped in a SolleTixStatus built from label and description, and init sets its toggleState from the widget's selected flag. Maturity logic goes through the MaturityRatings object: findMaturityRating gives the default rating, make gives a rating's position, and indexOfSelectedRating gives the kids threshold. The models now expose options, defaultId, avatarId, avatarImage and avatarAccessibility, and the toggle exposes desc and isSelected, so every one of these reads has to move.

For the toggle, I'd rather wrap it in the same selectable type whose selectedState the kids option already uses than keep a dedicated status class with its own toggleState. For ratings, I'll call what the widget and its maturity options provide directly instead of going through the helper object. That keeps the lookup next to the data, and the default-rating call appears twice, once in the field and once in init, so both need the same swap. I'm keeping the comparison exactly as it is: a rating is kids when its index is <= the highest kids index, and missing maturity options fall back to position 0.

Edge cases stay as they were. If defaultId matches no option, indexOfFirst returns -1 and that goes into selectedAvatarIndex unchanged. A null avatarOptions still gives a null avatar list and a null index through the existing safe calls, which matters now that the delegate accepts nullable avatar options. Outside this class, the analytics handler reads solleTix.toggleState and needs to read selectedState instead. The delegate's interface and its name/age setter names are changing alongside, and I should check any other callers of those too.

A test should pin down several behaviours. The avatar list order and contents should follow options. selectedAvatarIndex should equal the position of defaultId, and -1 when it is absent. The SolleTix selected state should mirror isSelected. For the rating boundary, a rating whose index equals the kids threshold should still count as kids and show the kids button label, and ratingCount should hold that index.